The app's leak watcher is never set up at startup, so whatever reads it gets nothing useful. Also, the daily alarm that refreshes cached images is scheduled on every launch, because nothing records that it was already set. Leak watching should work once per process, and the alarm should be scheduled only once.

In `AlexiaApplication.onCreate`, the `RefWatcher` import suggests a `refWatcher` field. As far as this method goes, that field is never assigned, so leak tracking is probably inert. I'll take the watcher LeakCanary already holds through `installedRefWatcher()`, and call `LeakCanary.install(this)` only when that returns `RefWatcher.DISABLED`. Calling `install` unconditionally would try to install a second time whenever a later application object is created in the same process. Reusing the installed watcher keeps one watcher per process.

The alarm block schedules only while the stored `KEY_ALARM_IS_SET` flag is false, and nothing in this class sets that flag, so it reschedules on every start. I'm putting the scheduling in a new `SignatureAlarmReceiver.setAlarm`. It sets a daily inexact repeating alarm back to the receiver, which calls `generateGlideSignature`, and then stores the flag as true. The receiver probably still needs registering in the manifest, and the call site still needs a look. Tests should check three things: `refWatcher` is not `DISABLED` after `onCreate`, a second start keeps the same watcher, and after the first `setAlarm` the flag reads true so the next launch skips scheduling.